When a tweet's list of links is open, the up and down keys should keep focus within that list. Going down past Cancel must leave focus on Cancel, and going up must return to the last link. Focus must never drift onto page elements behind the overlay, where a press would act on something the user cannot see.

The link-list test opens the list and presses down until focus reaches closelinkbtn. Then it fires Cancel and checks that tweeturls is hidden again and that no platform request was made. Nothing checks what happens when the user keeps pressing past the ends of the list. Focus probably moves through every focusable element in document order, and if so it can slip out of the overlay onto whatever lies behind it. I still need to confirm where the key handling lives and how the overlay is marked, so that the boundary holds in that one place and I don't special-case this test.

The test needs to pin down three things at the lower edge. An extra down at closelinkbtn leaves focus there. Up from Cancel lands on the last link, TURL_http://www.example.org/bench/parts, so the neighbour is a real list entry and not something outside. Down again returns to Cancel. The existing ending stays after this: Cancel still hides the list and produces no platform request, which shows the extra moves opened nothing. The top edge, up from the first link, probably deserves the same treatment, but I'll check how that list starts before asserting it.